The visitor check-in screen's view model no longer builds, and it must build before anything else here ships. Its calls that create an add-visitor request, create check-in requests, make a bucket path for the vehicle image, record the media item and call the repository's check-in all pass named arguments whose names do not match the parameters those declarations take. The calls need to use the real parameter names while passing the same values, so that adding a visitor and checking one in, with or without a vehicle, work exactly as before.

Today VisitorCheckInViewModel builds three requests and makes several helper calls using named arguments. AddVisitorRequest gets dateCreated, vehicleColor, vehicleLicense, vehicleMake, vehicleModel, notes, reason, signInDateTime, vehicleBr and vehicleYear. The two CheckInVisitorRequest constructions use a similar set, plus loggedTo, vehicleUsed and visitor. MediaHelper.generateBucketFilePath gets imagePath and folderName, mediaRepository.insertMedia gets bucketPath, and visitorRepository.checkInVisitor gets source. None of these names lines up with the parameters the declarations take. Because Kotlin checks named arguments against the declaration, none of these calls compiles.

The declarations use different names. The request classes probably take addedDate, color, license, make, model, note, ressonForVisit, timeIn, vehicle, year, guardId and visitorId. The helpers take filePath, s3FolderPath and s3Path, and the repository takes visitorSource. The spelling ressonForVisit is unusual and I can't say why it is spelled that way, but the call has to match it exactly. In CheckInVisitorRequest the vehicle parameter is a Boolean, taking the slot that vehicleUsed had, while vehicleId and vehicleImage keep their names. In AddVisitorRequest, vehicle receives the string that vehicleBr used to take. I'll confirm each type against the declarations while editing.

I'm going to rename the arguments at the call sites and leave the declarations alone. Changing the declarations back would also mean changing how the requests serialize and touching every other user of those classes. Other call sites are already being moved to the same names: the repository implementation, the check-out view model, and the edit-visitor and edit-vehicle view models, where siteId becomes locationId, for example. So the names in the declarations are the ones to match. I'll also update the inline comments that mention dateCreated and vehicleUsed so they use addedDate and vehicle and don't point at names that no longer exist.

Nothing here should change what the code does. addedDate still gets the current local time formatted as "yyyy-MM-dd HH:mm:ss", and uniqueId is still assigned after the request is built. In the vehicle check-in path, vehicle is always true and vehicleId is 0. In the path that checks in from a stored vehicle, vehicle is true only when vehicleId != 0L, and the text fields are still empty strings. A blank vehicleImagePath still skips the upload and sends an empty image. The source check is still a null return on source.value, in the same place relative to the media insert and the request construction. I'm not changing that order in this pass.

With named arguments a swapped value would get past the compiler when both parameters have the same type, so the risk sits in the mapping. I'll check each pairing against its declaration. The pairs to watch are guardId taking loggedInUserId, visitorId taking visitorId, note taking notesMessage, ressonForVisit taking reasonMessage and timeIn taking signInDateTime. I'll also check that color, license, make, model and year in AddVisitorRequest still come from the matching fields of addRequest.

A test should build each request through the view model with a fake repository and assert on the fields it receives. For a vehicle check-in it should check that vehicle is true, vehicleId is 0, and color, license, make, model and year are passed through unchanged. For the stored-vehicle path it should check that vehicle follows vehicleId != 0L, and that note, ressonForVisit and timeIn carry the notes, reason and sign-in time. For the add flow it should check the format of addedDate and that uniqueId is set. It should also check that checkInVisitor receives the current source as visitorSource.